Level 20 cannot be played properly. When any of its four drives starts, the hunt setting comes up but no boar, piglet or fox ever crosses it. There is nothing to shoot, so the level cannot be won.

Each of the four series needs a full drive of animals, like the other levels that share this scene. The animals should cross the lanes in both directions, come out from behind the trees, come down or walk away up the clearing, and include the marked boars and foxes. The drives should look different from the sister levels. Level 20 must be winnable again.

Right now each of serie1 through serie4 in Nivel_20 calls startSerie with its number and then scenery(), and does nothing else. No animal is ever scheduled, so the player gets an empty glade four times. The level's targets are fields like jaba, jabaiz, jabato, zorro, jabafren and jabacu. They are probably only assigned inside these series methods, so the hit and scoring code has nothing to work with. That explains why the level can't be completed. The fix is to fill the four drives, not to change how a series starts or ends.

The sister levels that share this scene (6 and 13) build their drives from a small set of pieces. A spawn helper takes an animation, its size, a start position and a sequence of actions. There are a straight move, a scale, and a turn step that plays one animation and then switches to another. I'll build level 20 the same way, assigning the same fields. Whatever already reacts to a hit on jabaimp, zorro or the marked boars will then keep working without changes. This means building on the existing helpers, with no special-case spawning for this level.

Copying level 6's series wholesale would be the quickest option. But the three levels would then play identically, which defeats having them as separate levels. So I'll keep the shared geometry and vary the rest: animals, order, timing and routes.

The shared geometry works like this:
- The lanes sit at y of roughly 262, 296–300 and 330–340.
- Off-screen entries use x −100 or 1300.
- Breaking from cover means starting at x 178 or 263 behind the left trees, or at 826 behind the right trunk.
- Coming out of the far wood means starting at y −100 and walking down while shrinking towards about half size.
- A marked boar walking away starts small and scales up as it climbs back to a lane.

Each series mixes all of these. Series 3 opens with jabaimp, the boar that runs on when hit.

Some details need care. A turn must pair the right animations for the direction of travel: jabagira then jabali going right, and jabagiraiz then jabaiz going left. Some fields are reused across series; jaba2iz, jabacu2 and zorro appear in more than one drive. That is fine only if startSerie clears the previous drive's actors, which I want to confirm. Otherwise a leftover animal could be orphaned when its field is reassigned. Start positions behind the trees have to sit where scenery() actually draws the trunks over them. That is also why scenery() stays the last call in each method. The latest entries start at about 25 seconds and take up to around 10 seconds to cross, so I should check that the series timer doesn't cut a drive short before its last animal clears the screen.

Nothing outside these four methods should need to change, assuming the helpers and asset names already exist for the sister levels. I still need to verify that every animation I reference, such as anim_jaba42freniz, anim_jabafren20 and anim_jabalina2, is really loaded in Assets.

For testing, the key property is that level 20 can be won from start to finish by a simulated hunter. Since 6, 13 and 20 share a scene, one test class covering all three fits naturally. It catches an empty or broken series in any of them and guards against this regressing quietly again.